In the player controls, the total-duration and current-position labels only show minutes and seconds. For content an hour or longer, the hours are dropped and the time wraps around, so a 1:05:00 video reads as 05:00. Both labels should show hours when the time reaches an hour.

Right now both livePlayerCtrlAllTv and livePlayerCtrlCurTv get their text from SimpleDateFormat("mm:ss"), fed the millisecond value minus the default time zone's raw offset. That treats a duration as a wall-clock instant. The "mm" field can never go past 59, so anything at or over 3,600,000 ms loses its hour part and wraps. A partial-hour zone offset would probably skew the minutes as well.

For values of 3,600,000 ms or more, I'll build the string by hand as hours, then zero-padded minutes and seconds, using integer division and modulo. That avoids date formatting entirely and has no zone dependence. Under an hour I keep the existing mm:ss path so short clips look exactly as before. Both labels need the same rule so duration and position stay consistent. A test should check 3,599,999 ms against 3,600,000 ms at the boundary, and a multi-hour value such as 1:05:09.